In FlowPathInfo, the get and set paths compare an item's index against a bare -1 to mean "no node at this position". The magic number hides what the value means and could drift from the sentinel used elsewhere. The checks should use the named sentinel instead, with unchanged behavior.

In get and in the node-setting method, a non-negative index goes straight to getNodeAt or setNodeAt, and an index of exactly -1 returns null. Any other negative value falls through to the string-attribute handling in "type, index" form. The -1 is a literal. It only means something if the reader knows it is the "no index" marker, and it is easy to get out of step with wherever ServicePathItem indices are produced. I will compare against INDEX_NONE instead. This is probably a constant on ServicePathInfo or somewhere visible to this subclass; I still need to confirm where it is declared and that its value is -1.

This is a readability and consistency change, not a behavior change, as long as INDEX_NONE equals -1. The three-way split stays the same: non-negative, exactly the sentinel, other negatives. Other -1 literals may remain in this class or in related path classes and need a look. A test should pin down that an item with index INDEX_NONE gives null from both get and set, and that other negative indices still reach the attribute branch.